The scan-on-load setting in the project settings panel is the only page still built on the old two-choice radio widget. Its layout also still uses the old row call. Every other settings page has moved to the current option-field and grid API. This page should be brought into line, so that the scan-root-only option still loads, saves and lays out as before and the old widget can be retired.

Today ScanOptionsPanel keeps a RadioChoice built from a label and two choice labels ("whole project" and "root directory only"). The trackGroup is passed into its factory. The choice is bound with bind(bindingContext) and read and written through isSecondSelected and setSecondSelected. The comment above the factory call says applyOptions and readOptions rely on the second choice meaning "root directory only". That coupling to position is what I must keep intact. I am switching the field to OptionField. Its create takes the same three labels, the false flag and the panel, but no trackGroup. Binding goes through setDocument(bindingContext). The state is exposed as setChecked and isChecked, with checked standing for the second choice. The other pages already use the checked vocabulary (eolStyleField.setChecked, and the checkable actions). So I follow that rather than keep a positional radio API alive.

Because trackGroup no longer goes into the field, it is only used for the layout. The first row becomes addRowFixed(0, trackGroup), matching the grid calls now used in StatusCacheSettingsPage. placePanel spanning two columns stays. Other callers of RadioChoice probably need a look before that class can be removed. A test should check that applyOptions with scan-root-only true leaves the field checked, and that readOptions writes back the same value for both true and false. It should also check that applyOptions before createControl is still not supported.